The settings screen refers to the empty coroutine context through an unclear alias, lty.a, when it collects the audio permission state flow. The same alias appears in other UI code, such as where a coroutine scope is created. Readers cannot tell what that value is. The code should name the empty coroutine context directly so its intent is obvious, with no change in behavior.

Inside SettingsScreenContent, the audio-permission branch reads viewModel.audioPermissionState. It passes that flow, its current value, and a context taken from lty.a into bas.h to collect it as composable state. The typed local lty emptyContext suggests the value is the empty coroutine context, but nothing in this file confirms it. A reader has to track that down elsewhere. AppUiUtils passes the same lty.a when it builds the coroutine scope for FontPickerScreen2, so the alias is used in more than one place.

I will refer to kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly, type the local as EmptyCoroutineContext, and add the import. I prefer this to adding a fresh local alias because the standard singleton already documents itself. It should be the same object lty.a resolves to, so collection runs on the composition's dispatcher as it does today. I need to confirm that before relying on it. The same replacement is needed in AppUiUtils, including its comment, and probably in other callers that use lty.a. A test should show that the permission state still updates the screen as before.